The service files in ar.com.zalvafen.galnorix.api.service still import their core types from several unrelated packages: app.core..., app.data..., app.common... These do not line up with where the code lives. Point every import at the project's own service package so the module resolves consistently.

This account service file sits in ar.com.zalvafen.galnorix.api.service.account. It still pulls AccountApi, ApiResult, BaseService, AccountContract and ResponseMapper from app.core.common.base. That package does not match its own. The sibling services have the same problem, with several different stale roots: app.data.network..., app.core.data.remote..., app.common.data.remote... The fix is to point every one at ar.com.zalvafen.galnorix.api.service. The shared types (ApiResult, BaseService, the response helper) go at the package root, and the per-feature Api and contract types go in each feature subpackage.

Here I import ResponseMapper from the service root rather than the toApiResult function the other files use. I need to check that ResponseMapper actually exists there. If it doesn't, the file will not compile. AccountApi and AccountContract now live in this file's own package, so those imports are redundant but harmless. In files that used resolve or toResult, aliasing toApiResult to the old name keeps call sites unchanged. A clean compile of the whole module is the real test.